The image picker test can fail depending on when the picker's frame work runs. It picks one gallery photo, confirms it, and expects it to be stored for the post. But after the activity starts, draining the main looper does not always leave the gallery page and its grid ready. After the tap, the "1 Media selected" label may also not be updated yet. The test should let that frame-driven work actually run, so it passes consistently and still checks the real flow.

Today the test builds `ImagePickerActivity` with an empty `selectedImageList`, calls `idle()` on the main looper, then looks through the fragment manager for a `GalleryImageFragment` to get its `RecyclerView`. Under Robolectric's paused looper, `idle()` runs only what is due at the current clock time. The picker probably sets up its gallery pages on its first frame, which means a frame callback or a short post. That work is scheduled slightly in the future, so `idle()` never reaches it. The fragment loop can then leave `grid` null, and the `measure` call fails. The same applies after clicking `RL_ga`: the selection count text is probably refreshed on a later frame, so the assertion on `txtSelecedImage` can see stale text.

I want to advance the clock, not just drain current tasks, so I'll use `idleFor` with 100 ms at both points. That is comfortably more than one frame and still bounded. Running the looper to the end of all tasks could drag in unrelated delayed work. Sleeping in real time would not move the fake clock at all. I'll note with a comment why the first wait exists. Most of the related Robolectric tests across the project will move the same way. The test should still pin down three things: the grid is found, one tap shows "1 Media selected", and the next button stores the photo for the post.